The campaign list adapter no longer builds against the rest of the app. It still imports the old generated bindings for the GIF, media and message rows from the campaign databinding package. It also uses the old video-player CoroutineUtils, and it reads view and property names the current bindings, holders and models no longer have. The adapter should compile against the current binding classes, holders and models. Every row type (image, video, step, message, poll and community post) should bind and respond to taps as it does now, so the submission list keeps working.

The adapter picks a holder by negative view type, and each type talks to a binding that has drifted. Type -7 inflates a GIF binding and -6 a media binding. Type -4 inflates a message binding, all three from app.campaign.databinding. The video paths call CoroutineUtils.loadVideo from app.common.video.player. They then pull the exo_artwork ImageView out of the player view so Glide can draw a poster frame. None of those names line up with the current classes any more, so the fix is mostly renaming to what the bindings and holders now expose.

For inflation I switch to the current binding types for each layout: ImageOnlyBinding2 for gif_view_holderview, VideoPlayerBindingBase for media_view_holderview and ItemInfoBinding for message_view_holderview. The layout resources stay the same. The VideoHolder exposes its binding as binding rather than dataBinding, and its player view is playerView, not videoView. On the community-post binding the player is videoPlayer and the caption view is captionText, where they used to be videoView and commentText. The message binding takes its item through setItem, and the poll binding's presenter field is read as mPresenter. The poll item type used here exposes its choices as options rather than pollOptions. That matters both for the two image-poll Glide loads and for building PollOptionAdapter.

Video loading is the one piece with behaviour to define rather than just rename. Instead of reaching back into the old player utilities, I want a loadVideo on CoroutineUtils from app.utils that takes a PlayerView and a Uri. It should release whatever player the view already holds, build a fresh SimpleExoPlayer, set the media item, leave playWhenReady false and prepare. The release step matters because rows are recycled: without it a rebound video row would leak its previous player. Keeping it as an extension on CoroutineUtils means the call sites read exactly as before. I could instead inline player construction at both call sites, but that would duplicate the release-and-prepare logic in two branches.

The step row now drives the step through stepIndicator.setStep(pageSize). Its click listener moves onto titleView, which matches how DeliverableAdapter2 wires CampaignStepHolder through titleView. The click still goes to CampaignStepHolder.onSubmissionClick with the bound position. The community-post row calls VideoViewHolder.onPlayClick from outside the holder. That only works if the companion functions there are public, so VideoViewHolder has to change along with this adapter. Any other callers of the old binding names probably need the same review.

Some edge cases should keep their current behaviour. A mediaType containing neither "image" nor "video" still leaves the previous bind's thumbnail and controls alone. A blank or missing community caption still hides the caption view. Image polls still yield no list adapter, so the presenter is not replaced. For the artwork lookup I add a non-null assertion on findViewById. If a player layout lacks exo_artwork, the bind fails right there instead of passing a null target into Glide.

Tests should pin down the following. Binding an image row loads the URL into thumbnail. Binding a video row shows controlsGroup, attaches a prepared player that is not playing, and makes the artwork visible. Rebinding the same holder releases the earlier player. A step row shows pageSize as its step, and tapping the title reaches onSubmissionClick with that position. A message row receives its model via setItem. Text polls get a PollOptionAdapter over options, and image polls load the first two options into the header and footer images.